The device-id holder, the logger, the SDK state and the query-id callback are imported from several short, unclear packages (bp, m7, yj), and other files use different ones again. This login request file should use the shared app-level packages and read the stored device id under its unified name. That way every caller refers to one consistent holder.

At the moment this request file gets DeviceIdHolder, Logger and SdkState from bp, QueryIdCallback from m7 and AppContextHolder from yj. Its private queryId() reads DeviceIdHolder.queryId and treats an empty value or the all-zero id as missing, in which case it starts a new query. After that it reads queryId a second time and returns that. Other callers name the same value differently: the observers, the mediator's RouterGetRiskInfo, DeviceInfoCollector and Card2c2pViewModel all read DeviceIdHolder.deviceId. So the holder and its field go by several names, and this change settles on the holder in app.risk.captcha and its token property.

I am only repointing the imports to app.risk.captcha, app.net, deviceid and appcontext, and renaming both reads to token. The logic stays as it is: the empty or all-zero check, the re-query, the second read that may still give back null or the placeholder, and the exception thrown when no application context is set. I will not add a wait or a fallback, because that would change behaviour instead of just consolidating names. The sibling files move at the same time. I still need to check whether the Main.getQueryID call here passes an m7-era callback that compiles against deviceid.QueryIdCallback. A test should confirm that queryId() returns whatever is in DeviceIdHolder.token and that it only triggers a query when that value is empty or all zeros.